In the traffic panel, the traffic views can come up empty after a traffic reply arrives. This happens when the window is resized while the reply is still pending, or when the user logs in again after "Acceso denegado". Those views should show the lines from the reply, so the user sees the real traffic.

When a traffic reply arrives, the handler in PanelTrafico first calls cacheTrafico.loadTrafico(strEvento), which builds the linkinfo the lists are parsed against. It then re-enables the combo and switches on verTrafico to show the chosen view. The lists (listaEntradas, listaInterPBX, listaSalidas, listaInforme, listaTrafico, listaExtension) and their tables (tableTraficoIn and the others) are probably created lazily and then reused. If one of them was built before the reply came in, for example during a resize or a re-login, it was built with no lines. The switch then reuses that empty view.

Patching each case inside the switch would be scattered. Instead, right after loadTrafico and before the switch, I null every list and table so each view is rebuilt from the fresh reply. The order matters because rebuilding needs the linkinfo. I should confirm that every getter recreates its view when the field is null. A test should log in, trigger the early build, deliver the reply, and check that the selected table has rows.